The social network route no longer compiles. The view model's suggestion-summary delegate and the effect for opening the suggestions list have been renamed. The route must pick up the new names so it still observes suggestion state and still navigates to the right suggestions type.

SocialNetworkRoute collects three things: stateFlow, followers, and the suggestion summary state through viewModel.suggestionSummary.state. It also handles effects from a channel. One branch matches SocialNetworkEffect.OnSuggestionsViewAllClicked and calls openSuggestion with its suggestionsScreen field. The view model side now exposes the delegate as suggestionSummaryDelegate with an observedState flow. The effect is now NavigateToSuggestions, carrying suggestionsType. So this file has to follow those names. The same kind of rename is under way in the gallery, edit-alias and user-activity screens, so this is one part of a wider naming pass, not a change in behaviour.

I keep it a straight rename. I won't add a compatibility alias on the view model, because that would only preserve names that are being retired everywhere. Collection still goes through collectAsStateWithLifecycle. The other effect branches, profile navigation and AddToBetslip, stay untouched. I should still check that suggestionsType has the type openSuggestion expects. A test should confirm that emitting NavigateToSuggestions calls openSuggestion exactly once with the emitted type.